The update-check listener implements a listener interface with an unclear name, `n_2.b_2`, and its callback is named just `a`. That makes it hard to see that it handles Volley HTTP responses. It should use the standard Volley listener type and callback name, in line with the app's other response listeners, so the code is readable and the callback is clearly recognised.

Today `UpdateCheckListener` imports `a1.n_2` and implements `n_2.b_2`, overriding a method called `a(Object)`. The method casts the response to a String, parses it as JSON and shows an alert dialog only when the "update" flag is "true". The interface and method names say nothing about their purpose. I'm switching to `com.android.volley.Response.Listener` and renaming the override to `onResponse`. I keep the raw `Object` parameter and the cast so the body stays the same. The same switch is being made in the sibling listeners, for example `SkillStatusListener` and `KaizenCountListener`.

The JSON catch block currently calls `ExceptionLogger.logException`. That helper is being renamed to `JsonErrorLogger` across these listeners, so this call changes to match, with the same arguments. Whatever constructs this listener and hands it to the request queue still needs a look, because it must now accept the Volley type. A test should check three things: "true" shows the dialog, any other value does nothing, and malformed JSON gets logged rather than thrown.